In the page-model admin screens, the app root is derived from the CES home directory by cutting at "WEB-INF" or chopping a fixed number of characters. This breaks whenever CES home lives anywhere other than that one layout, so draft templates and uploaded page files go to the wrong place. Copied files also land beside the module folder instead of inside it, since a separator is missing. The copy action's XML reply prints an array reference instead of the file names, and it then tries to forward to a page after the response is written. All of this should just work.

Right now the action works out the web-application root in two places by taking `CesGlobals.getCesHome()` and slicing it. In the draft-template path it cuts at the index of "WEB-INF", but only when that index is greater than zero. In `getPath` it drops a fixed 15 characters, or 16 when there is a trailing slash. Both assume CES home sits at a set depth under WEB-INF. With any other layout the computed root is wrong, and with the fixed-length cut it can even be a random prefix. `CesGlobals.getAppRoot()` already gives the web-application root directly, and the tests set it via the `ces.approot` property. So I'll use it in both places instead of guessing from CES home. I'll keep the backslash-to-slash replace in `getPath`.

The second problem is path joining. `getInitFilePath` returns something like "root/m1" with no trailing separator, and both the plug-in branch of the page save and the file-copy method build `path` by appending file names directly to it. For example, `path + page.getJspPath()` turns into ".../root/m1new.jsp". Adding a trailing "/" to `path` in both spots fixes that without touching `getInitFilePath`. Other callers of `getInitFilePath` may rely on its current form, and the `pageInfo` output "flow/detail/root/m1/new.jsp" suggests they already add their own slash.

The copy response appends the `files` array itself, which prints an object reference. I'll write the base names of the copied files, joined by commas, using `new File(files[i]).getName()`, and guard against `files` being null. After writing and closing the output, returning `mapping.findForward(result)` asks Struts to forward on a committed response, so the method should return null, as the other AJAX-style methods here already do.

ModuleAction's duplicate check gets fixed alongside this, since the new module tests check that only a sibling's name is refused. Tests should set `ces.approot` to a temp folder, reset the `PageXmlOp` prototype, and check two things: a copied file ends up inside app/…/root/m1/ with its contents, and the response lists the file name. The page add/edit/delete round trip and `pageInfo`'s jsp path are worth pinning down too.